The UI code calls the same text composable under several names depending on the file. GameUiHelpers uses TextHolder.text, and elsewhere we have Texts.text, Label.show and TextRenderer.draw. Every one of them takes the same argument list, so a reader has to check that they are all the same function. That makes grepping for text rendering unreliable, and reviewing style or colour changes across screens is tedious. All text composable calls should go through one canonical name. Arguments, flags and visual output must stay exactly as they are.

In GameUiHelpers, every piece of rendered text goes through TextHolder.text. Examples include the title and subtitle over the white-tinted header, the empty-library headline and body, the game detail title with its paddingPartial/widthMax modifier, section titles next to an icon, label/value pairs, and the single uppercase initial drawn as a placeholder. The argument shape is the same each time. It is the string, an optional modifier, a colour, a run of zeroed longs and nulls for font size, weight, alignment and so on, then max lines and overflow settings, a TextStyleData, the composer, and two flag ints plus a trailing default mask such as 131066, 131070, 130042 or 262138. The other files pass the same shape to Texts.text, Label.show or TextRenderer.draw.

The problem is naming, not behaviour. Several aliases point at one text API, so searching for every text composable means knowing all of them. The aliases also hide that the same defaults mask means the same thing everywhere. I want TextKt.Text to be the single entry point, since the most recognisable name is the clearest one for readers.

I am changing only the callee. Each call keeps its argument order and values exactly: the 0x180 or 384 flags that mark the colour as static, the `flags2 & 0xe`, `dirty & 0xe` and `dirty >> 3 & 0xe` forwarding of the caller's changed bits for the string parameter, and masks like 110586 where maxLines and softWrap are set explicitly. If any of these shifted, recomposition skipping or default resolution would quietly change. Because of that I am not tempted to tidy the calls into shorter overloads here. That would be a separate and riskier change.

I could keep TextHolder.text as a thin forwarder, but that keeps exactly the ambiguity I am trying to remove. Every call site should move instead. The same holds for the parallel Backgrounds.background to BackgroundKt.background move in the item content. Once nothing references the old holders, they can probably be deleted, but I still need to search the project to confirm that no caller is left, including ones with unusual names. I also need to check that TextKt.Text's parameter list is identical in position and type to each alias. For example, the fifth argument is sometimes a FontWeights value and sometimes null, and the thirteenth is the style, which may be null in the initial-letter case.

Some edge cases need care. The initial-letter call passes a null style with mask 262138, which differs from the 131066 used elsewhere, so the style-default bit has to behave the same under the new callee. The title call with the widthMax/paddingPartial modifier passes 131064, where the modifier bit is cleared. Both have to survive untouched. Multi-line calls that wrap the trailing mask onto a second line also need checking, so that nothing gets dropped.

For verification, the compiler catches arity and type mismatches. Beyond that, a screenshot or semantics test should pin down the empty-library screen, the header title and subtitle, a label/value pair and the placeholder initial. The test should confirm that text, colours, alignment (the centred body) and the single-line ellipsized title render as before. A recomposition-count check on one of the flagged calls would also help, to show that skipping still works.